A menu item whose title is the placeholder "$id" should show its own id as the title. Today this only works when the id attribute comes before the title in the XML. If title is written first, the placeholder is resolved too early and comes out wrong. The result must not depend on attribute order, since authors write attributes in any order.

MenuModel's constructor walks the parser's attributes in a loop, storing each value (id, title, layoutName and so on) in a switch. It calls resolveReferences() inside that loop, once after every attribute. When title="$id" comes before id, the first call runs while the id is still unset, so the "$id" reference resolves against nothing. Probably the placeholder is then overwritten or lost before id is read. The fix is to move resolveReferences() out of the loop and call it once, after every attribute has been read. I prefer that to making the resolver tolerate partial state or retry. Resolving once over the complete attribute set is simpler, and it also stops the repeated resolution work for each attribute.

I still need to check resolveReferences() for other references that might have leaned on being called mid-loop. I expect none, since resolving after full parsing is a superset. The test should build a bare parser over "<item title=\"$id\" id=\"action_help\"/>", with title deliberately first, advance it to the start tag, and assert that getTitle() returns "action_help".